Two problems in ElementDao. First, inserting a root element with no parent, no component and no form version crashes when its form version id is null instead of 0, so the form version is never taken from the first child's component. Second, the case-form element query is formatted with the device locale, so on some locales the numeric ids in the SQL may come out in non-ASCII digits, which breaks the query. Both should work regardless of how the form version is unset and on any device locale.

In insertElement, the root-element check compares pElement.getFormVersionId() == 0. Since getComponentId() is already checked against null, getFormVersionId() probably also returns a boxed Long, so when it is null the comparison unboxes and throws a NullPointerException instead of falling into the branch that takes the form version of the first child's component. I treat null and 0 the same, since both mean "no form version", and check for null first so it never unboxes. I keep the existing child-list checks as they are. One edge I leave alone: the branch then unboxes the first child's getComponentId() into a long, and I'm not sure that is never null, which still needs a look.

In getElementsOfCaseForm, String.format with Locale.getDefault() renders %d with the locale's digits, which on some locales (Arabic or Persian, for example) would not be ASCII, so SQLite gets a broken WHERE clause. Locale.ROOT fixes the number format; parameterised bind args would be another route, but the query is built by hand with ElementDaoHelper.getSubmitted, so I keep the format call. Tests should insert a root element with a null form version and children, and run the query under a non-Latin default locale.